Startup tests can leave the radio streaming when a test ends, which leaks into later tests. The new-update scenarios also fail when a station is playing, because the app skips the update then. Every test should end cleanly, and update tests should actually exercise the update.

Right now the StartupTest teardown only calls Drive.backend.stop(). Any stream that AppService started keeps running. StationsTest does its own check of getPlayerStatus() and calls stopStreaming() before stopping the backend, and the new Tools and NowPlaying tests need the same cleanup. So I'm moving that pair into a single Drive.stop(), and every suite's @After calls it instead of repeating the check.

newUpdate() has a related problem. When the app opens on the single-station screen, its radio plays, and the app skips the update. So before bumping updateId, newUpdate() stops streaming if getPlayerStatus() is TRUE. The offline test stops the backend before Drive.start. Teardown now calls Drive.stop(), which stops the backend too. So I'm dropping the earlier call, which probably means the backend is now stopped once, in teardown, and not twice. I still need to check that the offline test reaches MenuActivity showing "Gospel Two" without that earlier stop. Tests should pin down that the update flow takes effect after a station was playing.